Signing in with Google on a device has problems. After the user approves access, the web view tries to load the redirect page itself. The screen freezes for up to 20 seconds while the authorization code is exchanged for a token. A token refreshed elsewhere in this screen is saved with an expiry time that is already in the past, so it looks expired at once. A failed exchange also leaves the login page stuck. Sign-in should stay responsive, not show the redirect page, recover cleanly on failure, and save a usable expiry.

Today the `WebViewClient` in this activity loads every URL that `shouldOverrideUrlLoading` sees back into `authWebView`. It adds an `#Email=` fragment when the address is a Gmail one. That includes the final redirect to the storefront address that carries the `code` parameter, so the web view goes off to fetch a page that is never meant to be shown. The code exchange is probably triggered from `onPageStarted` when it sees that prefix, but that still needs a look. I want to catch the redirect in `shouldOverrideUrlLoading`, pass it to `onPageStarted` myself, and return true so the web view never navigates there. Because the load is cancelled, the web view should not also fire `onPageStarted` for that URL. The hand-off should then happen once, and I'll confirm that.

`exchangeAuthCode` starts a thread for `TokenRequestTask` and then calls `join(20 * 1000)` on the calling thread, which is the UI thread. The screen is frozen for as long as the request takes, up to that limit. If the limit passes, `getResponse()` is simply null and the user lands on "gtk is null" with nothing else happening. An `AsyncTask` would also work. The smallest fix that keeps `TokenRequestTask` as it is: wrap it in a `Runnable` that calls `computation.run()` on a worker thread, then posts the response handling back with `runOnUiThread`. Storing the credential and calling `YouTubeTaskManager.startProfile` stay on the main thread as before. Because this code now lives in anonymous classes, `email` has to be final and `this` becomes `GoogleDeviceLoginActivity.this`.

In the null-response branch I'll also call `clearWebSession()`, the same thing the method already does when no auth code is found. That way a failed exchange resets the login view instead of leaving a dead page. The `IOException` path only logs, and I'm leaving it alone. One edge case: the activity may finish before the worker returns. `runOnUiThread` would then still touch a finishing activity. That is worth checking, but it is no worse than the blocking version.

Separately, the token-refresh path sets `setExpiresInSeconds(accessTokenExpiry)` and then `setExpirationTimeMilliseconds(accessTokenExpiry * 1000)`. The second call takes an absolute epoch time, so a relative lifetime of a few thousand seconds becomes a moment in early 1970. Every refreshed credential is then treated as expired. The fix is to add `System.currentTimeMillis()` to it. I'll keep `setExpiresInSeconds` next to it, since both should agree.

Tests should pin down four things. The redirect URL is never loaded into the web view, and it leads to exactly one exchange. `exchangeAuthCode` returns without blocking the main thread, and the credential is stored and `startProfile` is called on the UI thread once the response arrives. A null response clears the web session. After a refresh, the stored expiration time is roughly now plus the expiry in milliseconds, not the raw product.